On the privacy screen, the whole text renders at one uniform 15dp size. The section heading loses its larger size and the spacer newlines lose their own size too. Body text should stay at 15dp, but the heading and spacing need to look as intended again.

The builder sets its per-section size spans earlier, including those for the heading and the spacer newlines. At the very end it lays a 15dp AbsoluteSizeSpan over the entire range with plain SPAN_INCLUSIVE_EXCLUSIVE. Overlapping metric-affecting spans of equal priority are applied in insertion order, so this blanket span is applied last and overrides every earlier size. That flattens the heading and the spacers.

I could restrict the 15dp span to the body ranges only, or insert it before the other spans. Both mean reworking offset arithmetic that is already fragile, such as the link at sb.length() - 31 to - 23. I would rather keep the span where it is and OR in Spanned.SPAN_PRIORITY. That sorts it ahead of the others, so it acts only as a base size and the more specific size spans win. The comment needs updating to match. Probably nothing else in the file needs to change. A check should confirm four things: the heading draws larger than the body, the spacer lines keep their height, body text is still 15dp, and the clickable link still works.